The ISO instant serializer still leans on in-house helpers instead of plain kotlinx.serialization. Its descriptor type is project-specific, it reads a global settings object it never uses, and a bad date fails through a generic input check rather than a serialization error. It should behave like a standard string-kind serializer, so that callers and the Json decoder see ordinary descriptors and SerializationException on malformed dates.

Today InstantIsoSerializer exposes a PrimitiveDescriptor built by SharedUtils.primitiveDescriptor("InstantIso"). In deserialize it loads SettingsDefaults.current into a local that is never read. When parsing yields no Instant, it calls Checks.failInput("Fecha no válida") and then returns null. That error comes from our own helper, so the Json decoder and its callers cannot handle it the way they handle every other decoding failure. The trailing null also makes it look as if the method could return nothing. Related code is already moving to the real kotlinx types, such as Json for Valores.valorPorDefecto and generated serializers, so this class should follow.

I'll type the field as SerialDescriptor and build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("InstantIso", PrimitiveKind.STRING.INSTANCE). That keeps the serial name and states plainly that it is a string. I'll drop the unused settings read and throw SerializationException with the same Spanish message, so deserialize never returns null. getDescriptor probably needs nothing beyond the field type. Any code that reads the descriptor field as a PrimitiveDescriptor will need a look. A test should check that a valid ISO string round-trips, that a malformed one raises SerializationException with "Fecha no válida", and that the descriptor kind is STRING.